The verdict that every scanner returns is typed as `setBounds.read`. That name says nothing about what it holds, and it is also the name of a static field used elsewhere in the same code, including as the argument to the connectivity check. Anyone reading a scan method has to work out which `setBounds.read` is the enum and which is the field. The scan-result enum should have one clear, unambiguous type name, used the same way by every scanner, the result cache and the scan-job loop. Scanning behaviour must not change.

Today both scan entry points here return `setBounds.read`. One is `MediaBrowserCompat$CustomActionResultReceiver`, taking a URL item, and the other is `RemoteActionCompatParcelizer`, taking a split-track item. Each clears the cancelled flag, starts its verdict at UNKNOWN, returns CANCELLED when `isCancelled()` is true before a request, and returns CANCELLED at the end if a cancel came in during the loop. `applyVerdict` compares `lookup.write` with INFECTED, INFECTED_PUA and CLEAN, then fills the report's threat kind and detection source, choosing the cache or karma source by `fromCache`. None of that logic needs to change. The trouble is the type name alone.

The root cause is that `setBounds.read` means two things. The file's own comment says it is also a static field name, and that is why the enum constants are reached through a typed null. The second scan method shows the clash directly: it passes `setBounds.read` as a value to `this.connectivity.MediaBrowserCompat$CustomActionResultReceiver(...)` a few lines from where the same text names the verdict type. I want the verdict to be `ScanManager.ScanResult` everywhere: return types, locals, the `cancelSuperTouch.CustomActionResultReceiver` field and constructor, and the code/verdict conversions.

I could rename the static field instead. That would touch code that has nothing to do with verdicts, and the type would still have a meaningless name. I could also drop the typed-null form now that the enum no longer clashes, and write `ScanManager.ScanResult.INFECTED` directly. That would be cleaner. But I want this step to be a pure type swap that is easy to review, so I keep `((ScanManager.ScanResult) null).X` as is. Static access through a null-cast expression never dereferences anything, so it behaves exactly like qualified access. Simplifying it can come later. The comment about the typed null no longer describes the verdict type and probably needs a look at the same time.

The edge cases are about identity. Every comparison is `==` on enum constants, so the new type has to be the same enum with the same constants. That includes UNKNOWN, CANCELLED, INFECTED, INFECTED_PUA, CLEAN, CLEAN_SYSTEM, WHITELISTED, USE_SKELETON, IDLE_SCAN_SIZE_LIMIT_EXCEEDED, ERROR, EXPIRED, AUTHENTICATION_ERROR, ERROR_NO_NETWORK and UNKNOWN_SKIPPED. It also has to keep the `code` field that `cancelSuperTouch.write` and `fromCode` rely on. Otherwise stored cache codes would stop mapping back to the right verdicts. The one occurrence I must leave alone is `setBounds.read` as the connectivity-check argument, because that is the field, not the type.

The rename has to reach every user together, or the build breaks. That means `MindScanner.scan` and its status-to-verdict switch, the loop and helper methods in `onPopulateAccessibilityEvent`, and the `cancelSuperTouch` cache helpers. `resultHandler.onFileScanned` takes the verdict, so its signature probably changes too and needs a look. I'll search for any other place that still uses `setBounds.read` as a type, and separate those from uses of the field.

Tests should pin down that nothing observable moves. A cancelled scan returns CANCELLED from both entry points. A cached INFECTED lookup yields MALWARE with the cache detection source, and a fresh one yields the karma source. INFECTED_PUA maps to PUA. Every verdict's code round-trips through `write` and `fromCode`, an unknown code gives null, and a null verdict gives -1. The job loop in `onPopulateAccessibilityEvent` should still set 103, 102 and 104 for CANCELLED, EXPIRED, and the authentication or no-network errors.